The account-cancellation screen no longer fits the shared app utilities it relies on. Several of its calls, probably including the toolbar setup, the dispatcher used for its network calls and the typed user observer, appear to no longer match those utilities, so the screen likely fails to build. The page still needs a toolbar back arrow that closes it, and its status, request and recall calls still need to show and hide loading on the UI thread. Nearby account screens such as phone update and settings have the same problem and should behave the same way.

Today `initData` calls `setUseToolbar(true)` to get a back arrow. The three request paths, `getCancelStatus`, `recallCancel` and `requestCancel`, launch on `lifecycleScope` with `AppDispatchers` passed directly as the coroutine context. `initListener` observes `mineViewModel.user` with an `Observer<UserBean>`, although its `onChanged` already takes a `UserBean?`. Each of these probably no longer lines up with the shared pieces. `setUseToolbar` may not exist on `BaseActivity` any more. `AppDispatchers` now seems to expose its dispatchers as properties rather than being a context itself. The user LiveData appears to carry a nullable type. I still need to confirm each of these against those classes.

For the toolbar, I'd rather not put a method back into `BaseActivity`. `UpdatePhoneActivity` and `SettingActivity` need the same behaviour, so a small `Activity` extension in `app.util` fits better, next to a status-bar helper. It looks up `R.id.tool_bar`. When asked for a back arrow, it sets the arrow icon and calls `onBackPressed()` on tap. Otherwise it clears the navigation icon. If a page has no view with that id, it returns quietly instead of crashing. The coroutines move to `AppDispatchers.main`, because `showLoading`, `hideLoading` and the result handling touch views and must run on the main thread. The observer only changes its type argument to `UserBean?`, and the empty body stays as it is.

The same adjustments are needed in the SMS-confirm screen and `UpdatePhoneActivity`: the nullable observer, the main dispatcher, the generic `NResponse<*>`, and the renamed toast and button-loading calls. A test should check three things. The back arrow appears and closes the cancellation page. Loading is shown and then hidden on the main thread for all three requests. A layout without `tool_bar` causes no crash.